The push-notification callbacks in the notification receiver still use meaningless parameter names such as s, s1 and s2. Because of this, a reader has to guess which argument is the notification title, which is the summary and which is the extra JSON payload that the click handler parses for alarmType. The same problem exists in the application's push register/bind/unbind callbacks. The parameters should have descriptive names, and behaviour must stay the same.

Today onNotificationOpened takes (context, s, s1, s2). It ignores the first two strings and treats s2 as a JSON payload. If s2 is non-empty, has an alarmType key, and that value is non-empty, it parses the value as an integer. It then opens EventActivity when the type is 1 and SmokeEventActivity otherwise. onNotificationClickedWithNoAction only forwards the same four arguments to super. Nothing about the names tells a reader that s2 is the extra map. I'm renaming them to title, summary and extraMap and keeping every expression identical, including the double JsonParser parse and the default alarmType of 1. This is a pure rename, so it is not the time to restructure the parsing.

The same anonymous-argument style appears in the CommonCallback implementations in the application class. I'll rename those to response, errorCode and errorMessage. Where a log message prints "s=", I'll update it to the new name so the log output matches the code. Logging only errorCode on bind/unbind failure stays as it is. Java overrides match on types, not parameter names, so the override signatures and the super call still line up. No test should change. Existing behaviour worth pinning down is the routing: alarmType 1 or a missing/empty payload goes to EventActivity, and any other integer value goes to SmokeEventActivity.